In the inbox list view, the no-network placeholder appears at setup when there is no connection. It then stays on screen even after the connection returns and a refresh succeeds, covering the messages. The placeholder should go away once a refresh brings back a response.

At setup the view checks NetworkUtils.isNetworkConnected once and shows noNetworkLayout if the device is offline. Nothing hides it again afterward. So a user who opens the inbox offline, reconnects and pulls to refresh still sees the placeholder over whatever the response loads. The comment near the check even says the placeholder is never hidden again. I could check connectivity again on every refresh or listen for network changes. The simpler signal is the refresh callback itself: if it comes back, the request went through. I'll set noNetworkLayout to GONE in that callback, right after refreshFinished().

I'll put the hide before the obj != null check, the same way refreshFinished() is placed. A null response still means the request completed, so the placeholder should go either way. The setup comment needs rewording to match.

It still needs a look whether this callback also runs on failure paths. If it does, hiding the placeholder there would be wrong. A test should start offline, confirm the placeholder is visible, then deliver a successful refresh, both with a null and a non-null response, and confirm the placeholder is gone.